The network visualizer topology manager and the classes around it have picked up a lot of noise. There are locals assigned only to be returned on the next line, variables declared null and assigned later, locals that are never read, and a list index computed twice. Static analysis flags these, and they make the methods harder to read and review. I'd like this code tidied so each method says what it does directly, with no change to behaviour: same return values, same exceptions and same logging.

Most of the manager's small accessors take a value, store it in a local, and return that local on the next line. The node lookup by index does this with `nodes.get(index)`. `getNodes` builds an `ArrayList` copy, names it, then wraps it with `Collections.unmodifiableList`. Both `getDevice` overloads stash the result of `deviceService.getDevice`, with the string overload also naming the parsed `DataPathId`. `getTopologyConfigDetails` declares `dto1` as null at the top and only fills it at the end from `JSON.fromJson`. `getConfigDTO` names the result of `dataStoreService.execute` before returning it. None of these locals does anything, so each method can simply return the expression.

The config methods have a second pattern: declared-null locals. In `initializeTopologyConfig`, `dtoList` is declared null and assigned later from `getConfigDTO`, and `dto` is declared and apparently never used there. The save path does the same with its own `dtoList`. The plan is to declare `dtoList` where `getConfigDTO` fills it, and to drop `dto` from `initializeTopologyConfig` as long as nothing in that method reads it. The save method's own `ConfigDTO dto = null` is a different variable and stays as it is, because that method goes on to use it.

One spot is more than style. Where the manager checks whether a node is already known, it computes `index = nodes.indexOf(graphNode)`, tests `index > -1`, and then calls `nodes.get(nodes.indexOf(graphNode))`, searching the list a second time. Reusing `index` removes a linear scan. It also means the element fetched is the one at the position that was checked. If `nodes` could change between the two calls, the old second search could disagree with the guard. I don't claim that race happens here. Using the checked index just removes the question.

I'm choosing not to go further. I could change the generic witness in `getNodes`, or restructure the try/catch in `getConfigDTO`, but I'll leave both alone. The explicit `Collections.<GraphNode>` type argument stays. The catch block keeps its `log.error` call and its current fall-through, so whatever `getConfigDTO` returns after an exception is unchanged. `getTopologyConfigDetails` still throws `NotFoundException` when no topology row exists and still reads the first row's content. Keeping every change behaviour-neutral keeps the review simple.

The same cleanup goes through the neighbouring classes in this pass. `NVPathTracer` has unused `status` flags and `switchIp` locals declared null and assigned on the next line. It also has boxed-long casts such as `(long) 30000`, which can be written as `30000L` literals, and a loop variable copied into a second name. `VisualizerNodeVistor` has an unused `destination` flag and a `reverseLink` that names its result. `NVFlowStateManager` declares a `portnumber` it never reads. None of this changes any signatures, so callers need no updates. I should still compile the whole module to confirm the removed locals really had no other readers.

Since behaviour should not change, tests should pin down the existing contracts so any accidental change shows up. `getNodes` should return a copy that rejects modification and does not reflect later additions. The lookup should return null for an unknown node and the stored instance for a known one. The duplicate check should compare the stored node at the found index on `connectedTo`, `ip` and `mac`. `getTopologyConfigDetails` should throw `NotFoundException` when the store has no topology row and otherwise deserialize the first row. Both `getDevice` overloads should delegate to `deviceService` with the same `DataPathId`.